The property-list reader only reads jsql_config.properties from the class path. It ignores a config file that is named by the jsql.config system property. Tests and deployments that point jsql.config at a writable file, where first-run settings are saved, then see stale class-path lines. The reader should use that named file when the property is set.

getPropertyList always opens PROPERTIES through DBConfigProperties' class loader as ISO-8859-1 and returns its lines. The new login test sets jsql.config to a file. It expects the first-run save to write the database settings there, and the download to return them. Whatever reads the lines back before rewriting them has to see that same file, not the copy on the class path. Otherwise a save would start from the wrong template. I check System.getProperty("jsql.config") and open a FileInputStream when it is set. If it is not set, I fall back to the resource stream as before, so the behaviour without the property stays the same.

The other loaders and writers in this helper and in DBConfigProperties probably need the same rule. I still need to look at how the save path chooses its target. A test should pin that, after a failed save, the file still holds the placeholder <WACHTWOORD>, and that after a successful save it holds the entered URL, schema, user and password.